The public field in `JsonValueSerializer` that holds the `BeanProperty` context is named `typeSerializer`. So are the matching constructor, `withResolved` and `createContextual` parameters (`typeSer`, `typeSer0`). The name suggests a type serializer, but the value is the bean property passed along when value serializers are looked up. Its own doc comment says so. The class also handles type information and static typing, so the wrong name misleads anyone reading or extending it. The field and parameters should be named `beanProperty`, with serialization behaviour exactly unchanged.

Right now the class keeps a public final field `typeSerializer` whose declared type is `BeanProperty`. Its doc comment calls it the context passed along when looking up value serializers, and that is how it is used. When no fixed serializer exists, `serialize` hands it to `prov.findTypedValueSerializer`. The type-aware write path hands it to `provider.findValueSerializer`. The secondary constructor copies it into the new instance, and `withResolved` compares against it to decide whether a new instance is needed. `createContextual` takes the incoming property as `typeSer0` and passes it to `findPrimarySerializer`, `contextualize` and `withResolved`. Nothing in the class treats it as a `TypeSerializer`.

The name is the whole problem. This serializer really does deal with type information: it discusses wrapping the plain value under static typing and routing type info through a delegating writer. So a field called `typeSerializer` reads as if it were the thing producing type ids. That invites someone to pass the wrong object or misread the lookup calls. Changing the field's type to match its name would be wrong, because every call site wants a `BeanProperty`. Renaming it to `beanProperty` and aligning the parameter names is the honest fix.

There are two spots where the rename can quietly change behaviour, because a parameter will shadow the field. In the copying constructor, the assignment has to become `this.beanProperty = beanProperty`. A bare assignment would assign the parameter to itself and leave the final field unset, which the compiler should reject anyway. In `withResolved`, the identity check must read `this.beanProperty == beanProperty`. Without the `this.` prefix it would compare the parameter with itself, always be true, and return `this` even when a different property was supplied. That would silently drop contextualization. In `createContextual`, the parameter will shadow the field too. There every use is meant to be the incoming property, which matches what `typeSer0` was doing, so the unqualified name is correct there.

The first constructor, which builds from a property and a fixed serializer, still sets the field to null and static typing to true. Only the name changes there. The `property` field is separate and keeps its meaning.

Because the field is public, renaming it breaks source compatibility for anything outside this class that reads `typeSerializer`. I still need to search the project for such references and update them. I should also check whether any subclass or caller relies on the old parameter names in documentation.

A test should pin down that behaviour is unchanged. `withResolved` should return the same instance when the property, serializer and staticTyping all match. It should return a new instance carrying the new property when only the property differs; this case would catch a bad shadowing comparison. An instance made through `createContextual` with static typing enabled, or with a final declared type, should expose the passed property in `beanProperty` and have a resolved serializer. Without either condition, the original instance should come back. Serializing a value with no fixed serializer should still produce the same output as before.